The image-decoding helper in the submit-detail activity names its two BitmapFactory.Options objects `o` and `o2`. Someone reading the method cannot tell which one only measures the image and which one actually decodes the downsampled bitmap. Please give them descriptive names so the two-pass decode is easy to follow. The decoding behaviour must not change.

decodeUri makes two passes over the content URI, each through a try-with-resources stream. The first pass sets inJustDecodeBounds on an options object so that decodeStream only fills in outWidth and outHeight. The loop then halves width_tmp and height_tmp against REQUIRED_SIZE, which is 140, to pick a power-of-two scale. The second pass builds a fresh options object with inSampleSize set to that scale and returns the decoded bitmap. The logic is fine. The problem is only that `o` and `o2` hide the fact that one object is for bounds and the other is for sampling.

I'm renaming them to boundsOptions and sampleOptions and updating every use: the decodeStream calls and the outWidth/outHeight reads that seed the loop. I considered reusing a single options object and clearing inJustDecodeBounds before the second pass. I'm keeping two separate objects because a fresh one makes it plain that no bounds-only state carries into the real decode. Both are local variables, so nothing outside this method needs to change. The other names in the method, such as width_tmp, could also be tidied, but I'm leaving them for now. A test should confirm that the returned bitmap still has the same downsampled dimensions for a large image, which probably means stubbing the content resolver.